The news detail page shows article HTML in a WebView. Content that contains characters such as '%' or '#', and even the injected image-width style, can come out truncated or garbled. The full article body, including Chinese text, should render intact with images and iframes fitted to the screen width.

Right now the observer on newDetailBeanMutableLiveData passes a style block plus getContent() to webView.loadData, with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData expects the data to be URL-encoded. A '#' can cut the document off there, and a bare '%' becomes an invalid escape. Our own prefix already contains "100%" in the max-width rule. Article HTML probably has such characters too.

I switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8". It takes the string as-is, so nothing needs escaping. Escaping or base64-encoding the content myself would still go through loadData for no gain. A null base URL behaves like about:blank. I leave relative resource URLs alone; whether they resolve needs a separate look. The layout-manager and attachment code is unaffected. The Robolectric test has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still assert that the body paragraph is in the data.